In the notifications list, the PDF icon can show up on a notification that has no PDF attached. This happens after scrolling, when a row that showed an attachment is reused for one that has none. Each row should show the PDF icon only when its own notification has a PDF, so users are not led to tap for a file that is not there.

Right now `onBindViewHolder` in `NotificationAdaptor` builds `urlLink` from `""+noti.getFile()` and sets `imgNotificationPdf` to VISIBLE when the name contains ".pdf". It never sets the visibility back in any other case. RecyclerView recycles holders, so a holder that once bound a PDF notification keeps its icon visible when it is later bound to a notification without one. The fix is an else branch that sets the icon to GONE. This makes every bind set the icon's visibility fully, which fits how recycled rows work. I leave the loose `contains` check as it is; the comment already describes that it matches anywhere in the name. A null file becomes the text "null" and so hides the icon.

The complaint adaptor has the same problem with its reply views and its expanded panel, and it gets the same kind of reset. A test should rebind a row that showed the icon to a notification with no PDF, then check that the icon is GONE.